The contact bottom sheet's show listener uses unclear, non-public names: a `y` call for the behavior lookup, an `R.ViewIds` resource class, and a raw `I` callback list that it mutates directly. It should use the standard Material and resource APIs so the code is readable and builds against the normal library and R class.

Right now `onShow` casts the dialog to a `BottomSheetDialog` and finds the frame through `R.ViewIds.design_bottom_sheet`. It gets the behavior through a static `y` call. Then it reaches into the behavior's field `I`, an `ArrayList` of `BottomSheetCallback`, and adds a new `ContactSheetStateCallback` only if the list doesn't already contain it. The names `y`, `I` and `ViewIds` are unclear. Other classes are moving from `R.ViewIds` to `R.id` in the same pass, so this one should match.

The fix is to use `BottomSheetBehavior.from`, `R.id.design_bottom_sheet` and `addBottomSheetCallback`. Calling the public method keeps the code away from the behavior's internal list. Once that list is no longer used, the `ArrayList` import can go.

One case needs a look. Each show builds a fresh callback object, so the old `contains` check probably never stopped duplicates unless `ContactSheetStateCallback` defines equality. I still need to check whether `addBottomSheetCallback` guards against duplicates itself. A test should show the sheet twice and count how often the callback reacts to a state change.